The banner view's ad callback interface is called `AdListener2`. The trailing "2" suggests a second version exists when it does not, and that confuses anyone reading or implementing it. Give it a plain, conventional name. Every caller that uses it, including the banner view holder, must keep compiling.

BannerCommView declares a nested `AdListener2` interface with `onAdReady(int position, String title, String imageUrl)` and `onNoAd()`. It also keeps a `listener` field of that type, and `setAds(ads, position, listener)` accepts one. The "2" suffix carries no meaning. It probably survived from an earlier rename, and it hints at a sibling interface that isn't there. I'll rename it to `AdListener` inside the class. Callers then write `BannerCommView.AdListener`, and the enclosing class name keeps that unambiguous. I'm not renaming the methods or changing their signatures, so existing anonymous implementations keep working once their type reference is updated.

The field, the `setAds` parameter and the interface declaration all change together. BannerViewHolder builds `new BannerCommView.AdListener2()` when it registers ad callbacks per page, so that call site also needs the new name. I still need to search the project for any other reference to `AdListener2` or an import of it. The change is purely a rename with no behavior change, so a successful build is the real check. Any holder test that binds ads and asserts the `onAdReady` title and image update should still pass unchanged.